Today ScrollableLayout only reports height through onHeightChange while the layout is already moving. A listener cannot tell ahead of time that an animated snap to another height is starting, or where it will end. Callers that want to prepare for the final state, such as fading in content or loading data for the target position, have to guess from the stream of height updates. The layout should signal the start of each animated scroll with the current and target positions. Existing listeners should keep compiling without changes.

There are four places where the layout starts an animated scroll. Three are in the snap-to-nearest, next-target and by-index paths. The fourth is on touch release in the event handling. Each one picks a targetHeight from ScrollableLayoutHelper. If it differs from currentTop, it calls mScroller.startScroll and postInvalidate. The listener only hears about height afterwards, through onHeightChange, so nothing reports the intent to move or the destination.

I'll add a startScroll(currentTop, targetTop, currentHeight) callback to OnHeightChangeListener. It gets an empty default body so existing implementations need no change. I'll call it through listener?. just before each mScroller.startScroll, inside the existing targetHeight != currentTop guard, so a no-op snap fires nothing. Tops stay in pixels because they are what the Scroller uses. The height is passed as toDp(bottom - currentTop), matching the dp unit that onHeightChange uses. Two of the paths compute bottom under a different local name (myBottom), so each call must use the local from its own path. Hooking into computeScroll instead would only let me detect motion after it begins, and it would need extra state to spot the first frame. Firing at the decision point is simpler and exact.

Any other callers of mScroller.startScroll, such as flings, still need a look to confirm they are covered. In the touch-release path the new call sits inside nested blocks, so I'll check the indentation there. A test should check that startScroll fires exactly once per animated snap, with the right pixel tops and dp height. It should also check that nothing fires when the target equals the current top.